The Robolectric tests for the teacher's work list, notices and notifications each carry their own private helpers. These include laying out a RecyclerView and reading row texts, building intents with the "MisaTo.intent.extra." prefix, picking dates in the material date/time pickers, writing temporary image or PDF files, and finding the last dialog fragment. The copies have drifted apart and make every test file long and noisy. We want the work-list test to read as plain steps against shared test helpers. Its behaviour should stay the same, and its checks should be a little sharper where that is cheap.

Right now WorkListTest defines list(), which finds R.id.recyclerPreviousWork and lays it out. It has title(), which reads R.id.txtTitle from one row, and inDays(), which builds a Calendar offset from today. Its pickDate() clicks a label, finds the "Datepickerdialog" fragment, selects the day, presses mdtp_ok, and then presses OK on any TimePickerDialog that is added. Its file() writes a 4×4 PNG or a tiny PDF into the cache directory. NoticesTest and NotificationsTest have their own X constant, their own launch(), and their own rows() that measure and lay out the list. Fixing a layout quirk therefore means fixing it in several places.

The cause is that ServerTestBase only knew about the server and prefs, so each test grew its own toolkit. The base class is now gaining the shared pieces: X, REFUSED, app(), rows(), awaitRows(), scrollDown(), a varargs intent(Class, key, value, ...), pickDate() taking a dialog tag and a Calendar, day(), file(name, size), lastDialog() and dialogList(). WorkListTest should drop its private copies and call those. I am keeping type() and newest() local, because they are specific to this form and its server data.

Some replacements change the test's style, not just its names. In the paging test, the idleUntil lambdas that compare getItemCount become awaitRows(a, R.id.recyclerPreviousWork, 20), and later 24. The huge scrollBy becomes scrollDown(list). The legend check now reads lastDialog(a) instead of indexing getFragments().get(1), which tied the test to fragment order. It also reads dialogList(a) instead of casting to ListView on R.id.listOptions. The student list test now compares the whole title list with Arrays.asList in one assertion, not two per-row checks and a separate count. I am also tightening it: it asserts that the last getStudentDayReport body carried StudentId 101, so the student id from the intent is proven to reach the server.

The intent helper must keep the split between prefixed and unprefixed keys. Most extras used X + key, but "extra_activity_from" was put without the prefix. I need to check that the shared intent(...) applies the prefix the same way, probably by exempting keys that start with "extra_" or by a fixed rule. Otherwise the student list will not know it came from "Admin Student List". Integer values like STUDENT_ID and TEACHER_CLASS_ID must stay ints, not strings.

For pickDate I pass "Datepickerdialog" and day(n). The base version should still confirm a TimePickerDialog when one appears, because the due-date test checks the "hh:mmAM/PM" suffix. The past-date case with day(-2) must still leave the label unchanged and raise the toast. The from-date assertion now formats day(1) instead of inDays(1), so day() has to mean "today plus n days" with the same Calendar semantics. file(name, 0) should keep producing a valid PNG for the thumbnails and a readable PDF for the attachment. I am assuming a size of 0 means "minimal content", and that needs a look in the base.

After this, unused imports go: Bitmap, ListView, Fragment, the picker dialogs, File, FileOutputStream and Calendar. Arrays and List come in. The tests themselves pin down the behaviour: paging stops after a page under 20 with ChunkStart 8 on the second request, the legend has 7 options, a saved work reloads the list to 5 with the new title first, and the student report request targets student 101.